In the watch-video-for-gold-beans flow of TaskItemView, a local RewardVideoAdHelper variable is named with the "m" prefix, which by convention marks a member field. This misleads readers. Rename it to a plain local name without changing behaviour.

In the branch where detailInfo.canParticipateCount is greater than zero, the method builds an EventRecord and creates a new RewardVideoAdHelper. It stores the helper in a local called mRewardVideoAdHelper, then calls loadRewardVideo with activity, pageVideo, false, the record and an AdBase2.AdCallback whose onClose shows the reward dialog. The "m" prefix is the usual Android convention for instance fields. On a local, it makes a reader look for a field that probably doesn't exist, or wonder whether one is being shadowed.

I'm renaming it to rewardVideoAdHelper and updating the single call site. I'm not promoting the helper to a real field, because that would change its lifetime and scope, and this task is naming only. The variable is used just for the loadRewardVideo call in this block, so nothing else needs to change. It's still worth a quick look at whether the class has a field with the new name that this local would shadow. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.